Turning the screen while the options sheet for a card is open on the cards screen does not recover cleanly. Probably the sheet cannot be rebuilt from saved state, because it has no empty constructor and keeps its listener only in a field. Rotating with the sheet open should not break the app, and the app should come back on the dashboard afterwards.

Today `CardsMainFragment.showOptionsCard` builds an `OptionCardSelectedFragment` and shows it on the activity's support fragment manager. That sheet only has a constructor that takes the card, the listener and the singleton. It puts the card in its arguments, but keeps the listener and the one-card flag in fields. When the activity is recreated, the framework needs an empty public constructor to restore the sheet, and it probably fails there. Even if the sheet were restored, its listener and flag would be lost. I will add an empty constructor, move the flag into the arguments, and take the listener from `getParentFragment()` when it is null. For that parent to be the cards screen, the sheet has to be shown on `getChildFragmentManager()`. Making the activity the listener would tie the sheet to the wrong owner.

The same loss of a callback held in a field also affects `MapFragment` and `FiltersFragment`. `MapFragment` can fall back to its parent. `FiltersFragment` can fall back to a target fragment, which `StationsMainFragment` sets. In the test, the helper that finds the sheet by tag now has to search the child fragment manager of the cards screen. Since that screen may sit inside other fragments, the search walks the fragment tree recursively. The new test opens the sheet, recreates the activity through the test host, and waits up to 10000 ms until the host's description contains `DashboardFragmentNew`.